RequestUnderReviewInCooperativeRouterImpl, like many other small classes across the app, cannot be built by the DI graph on its own. Every consumer has to wire it by hand in a module. Make it constructor-injectable so it can be obtained or bound directly and that boilerplate can go away.

Right now RequestUnderReviewInCooperativeRouterImpl has a plain primary constructor that takes a QRouter. Dagger has no way to create it, so some module probably builds it by hand and passes the router in. I'm doing the same thing to a whole set of simple classes: use cases, converters, data sources, analytics. For each one I mark the constructor with javax.inject @Inject so the graph can build it straight from its dependencies. That is better than keeping or adding more manual provider methods, because the dependency list then lives in one spot, the constructor. The class stays internal and its behaviour doesn't change. The only other edit here is the import.

The DI graph needs a QRouter binding it can reach. Any hand-written @Provides for this router should probably be removed or turned into an @Binds to RequestUnderReviewInCooperativeRouter, so there is no duplicate binding. Compiling the component is the real test: the graph should still resolve the router interface to this implementation.